The crash dump uploader leaks file handles. When reading or writing fails partway through zipping dumps, copying a dump to the output directory, or streaming a dump to the server, the streams it opened stay open. The renamed dump files use a 12-hour clock with no AM/PM marker, so a morning dump and an evening dump can get the same name. The upload routine also reports success even when the server upload fails. When no server timestamp can be fetched, it leaves the temporary zip and client-info files on disk. All of this should behave correctly.

Today every stream in this class is closed only on the happy path. In the zip-building method, the ZipOutputStream and each FileInputStream are closed after the loop body finishes. If putNextEntry, read or write throws, both stay open and the half-written zip file stays locked. copyToOutputDir closes both streams only in the branch where read returns a non-positive count. The multipart upload closes fileIS only after its read/write loop completes. These dumps are produced on a device that has just crashed, so I/O errors are realistic, and repeated runs would pile up leaked descriptors.

I'll wrap each resource in try/finally instead of switching to try-with-resources. That keeps the structure close to the existing code and keeps exception behaviour the same: IOExceptions still propagate to the callers as before. In the zip method, the outer try/finally closes `out`. An inner try/finally around each entry closes `in` whether or not putNextEntry or the copy loop fails. In copyToOutputDir, `in` gets an outer finally. The FileOutputStream is created inside that try, so `in` is still closed if opening the output file fails. `out` gets its own inner finally, and `return true` stays in the loop so the finally blocks handle cleanup. In the upload, only fileIS gets a finally. The connection's output stream is handled by the surrounding code, which I leave alone, so this is a narrower fix than it might look.

For the filename, the SimpleDateFormat pattern uses "hh", which is 1–12 with no marker. Two dumps twelve hours apart with matching minutes, seconds and milliseconds would share a timestamp segment. The rest of the name is kernel version and user id, which are probably constant for a given device, so the names could collide. Switching to "HH" gives 0–23. I'll update the nearby comment, which currently points out the 12-hour behaviour. The capacity hint of 44 stays; it is only an initial size.

In the final upload routine, the result of uploadFile is ignored and the method returns true regardless of it. I'll capture its int return and return `uploadRet == 0`. This assumes 0 means success for uploadFile, so I need to re-check that method's return contract before relying on it. Callers of this boolean may retry or keep the dump on failure, and that is exactly why the value must be honest. I also need to check whether any caller depends on it always being true.

The early return when fetchDumpTimestamp yields null currently skips deleting zipFile and the client-info file. Those are temporary files built for this attempt, so I'll delete both before returning false, matching what the normal path does. Deletion after a failed upload stays as it is: the temp files are removed either way.

Tests should cover these cases. Make a source file's read fail mid-zip and confirm the method throws and the zip file can then be deleted, which shows the handles are released. Check that copyToOutputDir still returns true and produces an identical copy. Format a fixed afternoon time and expect a two-digit hour of 13 or more in the name. Stub uploadFile to return non-zero and expect false. Stub the timestamp fetch to return null and expect false with both temp files gone.